When no truststore password is configured, a file-based truststore can't be loaded: validation fails instead of reading the store. A store saved with an empty password should load and validate without any password being set.

Today `truststorePassword` comes from `System.getProperty(CERTILLION_TRUSTSTOREPASS, getenv(CERTILLION_TRUSTSTOREPASS))`. The one-argument `getenv` probably returns null when the variable is unset. The truststore loading code then calls `truststorePassword.toCharArray()` unconditionally, so it fails before `keystore.load` runs. `keystorePassword` avoids this by defaulting to an empty string, and its javadoc says so. I could null-check at the load site and pass a null char array instead. Giving the truststore the same `""` default is simpler and matches the keystore, and I'll make the javadoc speak of both passwords. While I'm in these load paths, the streams from `StreamUtils.load` for the keystore, truststore and properties file should be closed in a finally.

The test should build a JKS under target holding the "stub" certificate from stub.p12, stored with an empty password. It then points the config at that file with type JKS and expects `validate()` to complete without throwing. I still need to check whether another test sets a truststore password that would leak into this one and hide the default.